The share dialog in the quotes pager builds its banner ad with classes and calls whose names are unclear (g_2, f_2, e_2, a0_2, a method just called "a"). Nobody can tell what they do without digging. The banner code should read as plain Google Mobile Ads usage, with a view, a size and a load request, so it matches the other screens and is easy to maintain. Ad behaviour must not change.

When Constants.showAds is true, ActivityQuotesVP builds a banner for the share dialog. It creates an n6.g_2 with the activity, sets its size to n6.f_2.i, sets Constants.adUnitId, makes a builder with a0_2(5), and calls adView.a(n6.e_2(builder)). Then it hides shareAdContainer until something shows it. The same pattern sits in ActivityVideos, ActivityPhotos, ActivityMain, ActivityImageView, ActivityDownloads and ActivityWAPSaver. I'm moving all of them together to AdView, AdSize, AdRequest and AdRequest.Builder from com.google.android.gms.ads, with loadAd in place of "a". Fixing only one screen would leave two names in use for the same type.

In this Kotlin file I swap the types and the call and drop the g.a0_2 import. I keep AdSize.i and the Builder(5) argument as they are. The Java screens use AdSize.BANNER or AdSize.STANDARD and build their requests through BannerSetup.requestBuilder, so it still needs a check whether "i" and the bare integer constructor resolve against the AdSize and AdRequest.Builder the project compiles with. The showAds guard and the container starting at View.GONE stay the same. Any test should confirm the project compiles, that the ad is still requested only when showAds is on, and that the container starts hidden.